The hashing task classes still type their continuation as the unclear alias W3.e_2, while elsewhere the code is moving to the standard kotlin.coroutines.Continuation. The suspend-task classes should all use the real Continuation type, so signatures are readable and consistent across the codebase.

HashFileTask extends Y3.i_2 and implements e4.p_2. Its constructor takes a W3.e_2 continuation and passes it to super(2, continuation). The two-argument entry e casts its second argument to W3.e_2, calls g, and runs k with S3.k_2.a. The g override returns a fresh HashFileTask typed as W3.e_2. The name W3.e_2 says nothing to a reader. I want to replace it with kotlin.coroutines.Continuation in the constructor, the cast in e and g's parameter and return types. I will not add a wrapper or adapter. That only works if W3.e_2 really is that interface, or is being made an alias of it. The Resumable interface, which I am switching to extend Continuation<Object>, depends on the same assumption.

The same change has to go into the sibling tasks: HashUriTask, the Base64 encode, decode and write tasks, DecodeImageTask and ReverseGeocodeJob. In ReverseGeocodeJob the scope cast also changes from o4.w_2 to CoroutineScope. Y3.i_2's constructor and its abstract g signature probably need the same update, or the overrides will not compile. I still need to check that. Behaviour should not change, so a test only has to confirm that hashing a path still produces the same result after the retyping.